In the evening, when today's pickup hours are over, the Regular pickup sender step shows a "Jadwal Sudah Lewat" sheet with a "Pilih Jadwal Lain" button. After the user picks one of tomorrow's slots on the schedule screen and returns, the sheet still covers the step. The step also has no place to show the chosen slot, so the user cannot see which time was booked. Choosing another slot should close the sheet, show the slot on the sender step, and carry its start time into the sender request. A test should cover this evening path.

In BaseSenderFragment, the "schedule has passed" sheet's button only calls openSchedulePickup(). Nothing dismisses the sheet, so when the schedule screen returns, the sheet is still over the sender step and over the name field the user needs to fill. The sheet's onDismissListener calls setTomorrowSchedule(), and that only runs if the user cancels or taps outside. The Regular step's layout has no schedule text. PickupRegularSenderDetailFragment does not override scheduleText, so whatever the base fragment writes there for other flows goes nowhere on this step.

The fix has three parts. The button's click dismisses the sheet (it.dismiss()) before it opens the schedule picker, and the sheet gets isAddTopLine. The Regular sender layout gains a tvSchedule view, which the binding picks up. The fragment returns binding.tvSchedule as scheduleText. I keep the base fragment's existing schedule plumbing rather than adding display logic in the Regular fragment, because the base already knows how to fill scheduleText once a slot comes back.

Order is the edge case I care about. Dismissing first fires onDismissListener, so setTomorrowSchedule() probably runs before the picker opens. The slot the user then chooses has to win over that default when the result arrives. The test has to pin exactly that. It checks that getDetailSenderRequest().dispatchAt starts with tomorrow's date plus the chosen slot's start time, not some default tomorrow time. If the default overwrote the result, the assertion would catch it.

To test the evening at all, I need a clock past 20:00. I do not mock time. Pickups.clockPastEight() moves the default TimeZone to a GMT offset that makes the local hour 20. The offset is computed from the current UTC hour and folded into the range -11 to +12. It returns the previous zone. The test ignores that return value, so I still need to check that the class's @After, or the test itself, restores the default zone so later tests don't run in the evening. "Tomorrow" in the assertion is computed with Calendar in that same shifted default zone, so it matches what the app sees.

The test opens the Regular step the same way the existing booking test does. I move that opening into a private openRegularStep() helper: stand at Dago, follow the regpack deep link, tap llRegularPickup, take the next PickupRegularActivity, and teach the geocoder about Dago. Then it skips the tour via "Lewati" and taps "Pilih Jadwal Lain". It takes the started-for-result intent and builds SchedulePickupActivity from it. It waits for rvSchedulePickerTomorrow to have more than one child and taps the second. When the schedule screen finishes, it feeds that screen's result back into the step with receiveResult.

The assertions come after that. Some text on the step ends with the chosen slot's label, which shows tvSchedule is filled. dispatchAt's first 19 characters equal the date, a "T", the slot's start before " - ", and ":00". No window still shows "Jadwal Sudah Lewat". Finally the test types "Budi Santoso" into edtSenderName. That proves the field is reachable and no longer hidden under the sheet.